ByteBillingSdkInitializer no longer compiles. Two of its imports point at packages that don't resolve in the current module layout: the thread utility and the ServiceLocator. This blocks the startup init task list. The file should build against the current packages without changing how billing initialization behaves at startup.

Right now the file imports ThreadUtils from a thread package and ServiceLocator from a service package. Neither resolves anymore. The module already imports BackgroundExecutor from app.network.response, and that looks like the executor the ThreadUtils call sites are meant to use. I'll alias BackgroundExecutor as ThreadUtils in the import so the existing call sites stay untouched. That's probably less churn than renaming every use. I still need to check that BackgroundExecutor has every method those call sites invoke, with matching signatures. ServiceLocator moves to servicelocator.ServiceLocator, and I should confirm its lookup API is the same there.

I'll also turn the bare `companion object` into one with an empty body. That's purely cosmetic. doInitialize and its log-and-don't-rethrow handling of failures stay as they are. A compile check plus a simple run of the init task, checking that a billing failure is still logged and not thrown, covers this.